The bottom bar shows no items today: the items flow is always empty. The bar should list the items the server sends, and the my-bets item should show the open bets count. That count should be recounted whenever the customer signs in or out.

Today BottomBarItemsUseCase returns an empty flow, and BottomBarItem is an empty class. So the bar never has anything to show. The repository only offers the open bets count and its pushed updates. I am adding a suspend getItems returning Result<List<BottomBarItem>> to BottomBarRepository. The items use case will emit the list, or an empty list when the load fails. Adding a member to the interface breaks every implementer, including the fake Repository in OpenBetsCountCoroutineTest. That test only exercises the count, so its fake should simply return a successful empty list and keep compiling.

The per-session count lives in ContextualBottomBarUseCase. It restarts the existing count coroutine via flatMapLatest on each account state change, rather than the items use case polling. That keeps the count logic in one place. A test should pin down that only the MY_BETS item gets a count and the others stay null. It should also pin down that a sign-in recounts from the fetched value and then applies the pushed changes.